The audio player service misbehaves in three ways. When a UI client unbinds, its messenger keeps receiving sendToUI updates, because the wrong entry is removed. Continuous playback runs past surah 114 and keeps trying to advance. Tapping the notification's play/pause control while audio is still downloading posts a player message anyway. Unbinding should stop updates, playback should end after the last surah, and the button should do nothing during a download.

Today the CLIENT_REMOVE_BINDING case calls clients.remove(orderId), with orderId taken from the request bundle's TAG_INDEX. That touches clients, not mClients. mClients is the list that sendToUI broadcasts to, so the departing reply messenger stays in it and keeps getting updates after its screen is gone. The fix is to remove msg.replyTo from mClients. I use removeAll(Collections.singleton(msg.replyTo)) instead of remove(Object) so that every copy goes, in case the same messenger was registered more than once. This needs the Collections import. Whatever clients is, removing by orderId was never what unbinding meant.

In the completion handler, currentSurah is incremented and playback stops only once it reaches 640. That number has nothing to do with surahs; there are 114. Surahs 115 and up get passed to QuranInfo.getPageFromSuraAyah. The guard should return once currentSurah is greater than 114, so surah 114 still plays and nothing is posted after it.

In the notification action branch, mServiceHandler.sendMessage(m) runs after the if/else-if. When the action is TAG_PLAYER_DOWNLOADING, it sends a message with no TAG_TYPE set. I move the send into each branch so a download-in-progress tap sends nothing.

Tests should cover three things. First, after an unbind request the client receives no further updates. Second, auto-advance from surah 114 stops. Third, the download state ignores the control. The new Robolectric test resets mClients, currentSurah and currentPage by reflection, which fits these paths.